In the camera demos, choosing to replay from the end popup does not fully reset the quick-launch screen. The single-tap guide keeps whatever state it had and is not hidden the way it is at first start. Popup failures vanish without a trace. Each demo's shutter sound pool also outlives its view. The replay should start from a clean state, failures should be logged, and sound resources should be freed with the view.

In CarmeraFragment01, the reset branch after the popup hides loopGuideButton and experienceButton, sets phoneImage2's background back to carmera15_phone2, and clears isStart. It leaves tapGuideButton alone, so the replay starts with the single-tap guide in whatever state the last run left it. I hide it as INVISIBLE, not GONE, to match its initial state. CarmeraFragment3 has the same gap with rearGuide and frontGuideButton. In popup(), the catch block is empty, so a dialog that fails to build leaves no sign. I log it with LogUtil.E and keep the try/catch, and I update the comment so it says failures are logged. The click handlers still run outside that try. The same logging goes into the sibling fragments.

sound_pool is created with each view, but nothing releases it. I release it in onDestroyView, with a null check, before calling super. I use onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack. Tests should check two things. After a replay, guide 2002 must be INVISIBLE and the phone3 image gone. After leaving the low-light demo, its sound pool must be in the released state.